The request and screen code for the unfinished-answer list report results with bare numbers such as 325 and 326. These are hard to read and easy to mistype between the request and its listeners. Each event should be referred to by a descriptive shared name instead, so that senders and receivers stay in step.

GetUnfinishedAnswerRequest calls notifyListeners with 325 once it has filled its topic list. It sends 326 in every other case: the default branch of the flag switch, an empty reply, and any exception. The receivers match on the same literals and forward them to their handlers: AnswerSquareActivity, UnFinishedAnswerActivity and its UnFinishedAnswerHandler. Nothing connects a sender's number to a receiver's case except that they happen to be equal. A typo, or two requests reusing the same value, would fail silently.

I will use the named constants in Event: EVENT_GET_UNFINISHED_ANSWER_SUCCESS and EVENT_GET_UNFINISHED_ANSWER_FAIL. I will not define local constants per class, because the listener side needs the same names. Those constants must be compile-time ints, because they are used as switch case labels in the receivers. Their values must stay 325 and 326, so that existing message codes and comments still hold.

The same cleanup applies to the answer-square, answer-record, voice-download and give-up events. Receivers still using literals need a look. No behaviour should change. A test should check that a successful parse still delivers the success event with topics available, and that a failure or an exception delivers the fail event.